The note table is still called my_note_table, which is clumsy and no longer matches how the rest of the app and its tests refer to it. Rename the table to notes everywhere it is used, so that saving, listing, updating, deleting and searching notes keep working against the new name.

The Note entity now declares its table as notes, but NoteDao's two raw queries still read from my_note_table. Room checks @Query strings against the entities, so getAllNotes and getSearchResults would point at a table that no longer exists. The insert, update and delete adapters in NoteDao_Impl already name `notes` in their SQL, so they need no change. Only the hand-written queries need their FROM clause changed. I keep everything else the same: the ordering by category DESC, date_created, details DESC, title ASC, and the LIKE match on details only, where the caller still supplies any % wildcards.

A Room migration would keep data on devices that already have the old table. Here I only rename, since exportSchema is false. I still need to check how the database is built, because existing installs depend on that. Tests should store notes through the UI, then check that they come back listed in the expected order and can be found with a wildcard search on details.